When I search for more than one word, such as "17 of", nothing useful gets marked. Today a page word is a hit only if it holds the whole typed text, and a single word never holds a space. Multi-word searches should mark each place where neighbouring words hold the typed words in order. Every word of that place should be marked, and the place should be tappable as a single hit.

Right now requestSearchRender takes the page's words from renderer.pageWords and adds a PageSearchRect for each word whose lowercased xPath contains the whole query, keyed page.number + "/" + i. A query with whitespace can never match one word's text, so phrase searches come up empty. My plan is to split the query on whitespace into terms. For each start index i, where i + terms.length must not exceed words.size(), I count how many consecutive words contain the matching term. When every term matches, I add a rect for each word in the run, and all of them share the key of the run's first word. Because the key is shared, tapping any part of the run selects the same hit. Matching stays substring-based per word, which keeps the single-word case behaving as it does now. Runs may overlap, and each overlapping start gets its own key.

One thing to check is whether searchQuery is already trimmed, since a leading space would produce an empty first term. That term matches any word and would loosen the search. The test should search "17 of" and expect exactly two rects that share one xPath. It should then tap the second rect and confirm getSearchPos contains that xPath.